The landmark-name test in SmallRulesTest calls Landmarks.Body.parse as if it were a static call on the Body type. parse is a member of Body instances, so that call does not resolve. The test should reach parse through a Body value and keep checking the same parsing behaviour.

The test currently calls Landmarks.Body.parse("leftKnee"), then Body.parse("mouthRight") and Body.parse("MidHip"). Parse is a member of Body, so it has to be reached through an instance. Calling it on the Body type itself probably does not resolve. Face and Hand are used as Landmarks.Face.USER_FACE_CHIN and Landmarks.Hand.THUMB_TIP and are parsed through their type, so they are likely enums with a companion or static parse. Body is shaped differently, with subclasses such as Nose that I construct with ().

I could move parse into a companion object on Body. That changes production code, though. The only call sites I know about are in this test, so I am keeping the change inside the test. I build a Landmarks.Body.Nose() and call parse on it for "leftKnee". Then I reuse the resulting knee for the other two lookups, since any instance should parse the same way. I leave a short comment saying why an instance is needed.

The test should keep pinning down the same things as before. "leftKnee" should give "LeftKnee" with mediaPipeArrayIndex 25. "mouthRight" should map to "RightMouth", which checks that the reversed order is accepted. "MidHip" should return null.